The deleted-recordings screen no longer builds against the project's shared helpers. Its calls for logging, the play-state event channel, list refreshes, dialog content and finding a saved recording by file name no longer line up with what those helpers offer, and other screens are being moved over at the same time. The screen should compile again and behave as before. It should still react to the "update_delete_record_file" event, redraw rows when they are selected or deselected, show the confirm dialog, and permanently delete or restore the chosen recordings, with the log messages kept at their current levels.

This activity talks to several shared helpers. It logs through AppLog with long method names (info, error, debug). It subscribes to the "update_delete_record_file" flag through PlayTimer.getInstance().getOrCreatePlayState. It asks MultiSelectAdapter to redraw through refresh() and refreshItem(position). It puts the confirm layout into CustomDialog with setDialogView. It finds a saved AudioBean by file name with MeshUtils.indexOfFile. Those helpers now expose different entry points, so every one of these call sites needs moving. The sibling fragment and the record fragment are being moved to the same names, so the whole app ends up calling one set of names.

I want each call to map one-to-one and keep its behaviour. info becomes i, error becomes e, and debug becomes d, so every message keeps its current level. In onTextChanged that level is info, so it becomes i, not d as in the fragment. The PlayTimer lookup becomes getPlayState with the same key and the same Boolean type. The record fragment posts "set_MIC" through getPlayState as well. That suggests getPlayState probably creates the channel on first use and returns the same instance for a key, but I still need to confirm that. If it fails to create or share the channel, this observer never sees the flag when another screen posts "update_delete_record_file".

For the adapter, I'm replacing refresh() with notifyDataSetChanged() and refreshItem(position) with notifyItemChanged(position). This assumes MultiSelectAdapter is a RecyclerView adapter whose old wrappers did nothing beyond notifying. I need to read the adapter to check that refresh() didn't also re-apply the filter or reset state. If it did, select-all and the select/cancel toggle would need that extra step too. The selection state itself lives in the static selectedPositions map and is set before each notify. So the row-level notify after a tap only has to rebind the one row, and that ordering stays the same.

The dialog now gets its content through setView, and I need to check that CustomDialog's setView installs the inflated layout the same way setDialogView did. Otherwise findViewById on dialog_text still works, because it runs on the inflated view, but the dialog may show something empty. The file-name lookup moves to MeshUtils.indexOfItemById. The three callers pass deleteAudioBeans or savedAudios together with a plain file name and branch on index != -1. So the new method must compare against the same file-name field and still return -1 when nothing matches. If it matches on another id, scanning trashed files would treat every file as new, and deleting would leave stale entries in savedAudios.

I'm not reworking anything else here. The threaded refresh in the observer, the casting of localRefresh, and the selection-mode chars stay as they are, so this change stays a pure rename and is easy to review. Other callers of the old names in files I haven't touched still need a project-wide search before the old helpers can go away.

To test this, the build must compile. A test should check that posting true on "update_delete_record_file" makes this screen rescan its list. Tapping a row in multi-select mode should flip its selection and redraw only that row. Select-all and cancel should redraw the whole list. Deleting a file permanently should remove its entry from the saved list, and restoring should bring the file back. The confirm dialog should show the right text for each operation.